The callback interface used for fetched text is named as if it delivered images, with a method onImageLoaded, yet every caller receives plain text from a URL ("" on failure). The naming misleads readers of the version-check callbacks and should describe text results instead.

Right now MainVersionCheckCallback implements ImageResultListener and overrides onImageLoaded. Yet the value it receives is the version reply string: it is passed to versionReply.onStringResult, and "verison" is read from it. The interface's own doc says it receives text fetched from a URL. ImageDownloader.fetchText takes this listener, so its text path is what calls it, while image bytes go through BytesCallback. The name is simply wrong for what flows through it. Renaming the interface and its method to describe text fixes this without touching behavior.

I could leave the interface alone and only add comments. But every implementer would still read as image code, so a real rename is clearer. The rename has to reach every implementer and caller together: this class, UpdateCheckCallback, and ImageDownloader's field, constructor, fetchText and dispatch. Anything else that implements the old interface still needs a look. Behavior is meant to stay the same, including the missing empty check here, so the existing version-check paths should pass unchanged. A test could assert that a fetched string reaches onTextLoaded.